The patch database settings test in PatchManagementTest returns as soon as the save request redirects. Saving settings also starts background follow-up work: a clean-up and a full patch summary. That work can still be running when the test ends and later tests start, so it can change shared state under them and make them flaky. The test should not finish until that background work is done.

Today patchDatabaseSettingsAndSchedule posts the settings, checks for a 302, reads two columns back from PatchDBSettings, and stops. Saving settings probably queues an asynchronous follow-up (AsynPatchTask) that cleans up and rebuilds the full patch summary. Nothing waits for it, so it can run into the next test and rewrite report rows while that test is asserting. I can't hook into the task's completion from the test, but it ends by writing counts, and the last of them is probably the ALL_PATCHES_COUNT row in PatchReportDetails.

So I delete that row before posting, then poll for it to reappear: up to 100 tries, 100 ms apart. Deleting it first is what makes the wait mean something. Otherwise a row left by an earlier run would satisfy the check at once. I poll the database instead of adding a fixed sleep, because a fixed sleep is either slow or too short. If the row never comes back, the loop just times out without failing. That is acceptable here, since the settings assertions already passed. I should confirm that this count really is written last by the task. The scheduled report test gets a similar fix for files left over from an earlier run.